When converting XLIFF to .strings, every trans-unit gets a comment line above its "key" = "value" entry, even when the unit has no note. That produces empty comments cluttering the output. Units without notes should be written without any comment line.

Right now the loop over trans-units calls writeNote for each one. writeNote walks the note elements, concatenating their values into a StringBuffer and OR-ing in the line-comment attribute. Then it unconditionally writes a comment using either multi-line or line delimiters. When a trans-unit has no notes, the buffer stays empty, but a comment is still emitted, so the output gets a bare, empty comment.

I'll track whether the iterator yielded at least one note element and return early from writeNote if none did. I'm keying on the presence of note elements rather than on an empty buffer. That way a note element that exists but is empty still produces a comment, which keeps its presence intact on round-trip. The comment describing the loop needs updating to say the comment line appears only when a note exists. Tests should check that a unit without notes produces only the key/value line and blank line, and that units with notes, including an empty note, still get their comment.